The story viewer still uses the old, inconsistent helpers for the database root and the moderation check, while the rest of the app moves to one root accessor and one moderator flag. It also relies on the story progress view's unclear single-letter method names. It should use the same root reference and moderator check as the other screens. Every call should read by what it does: next, previous, pause, resume, destroy. Story loading, view counting, and who sees the delete icon must keep working. This matters because the old names make the lifecycle hard to follow and drift from the rest of the app.

The fragment implements the progress view's listener with two methods named a() and b(). One advances to the next story and the other goes back; each calls showNext with true or false. The lifecycle hooks call b(), c() and d() on storiesProgressView in onDestroy, onPause and onResume, and showStory starts by calling e(). Nobody reading this can tell what any of those do without opening the view class, and the listener callbacks give no hint which direction they move. Every database read and write here goes through Home.getRootRef(). That covers the username and profile photo lookups, both paged story queries, the view counter increment, and the delete. The delete icon is gated on Home.canDeleteStories.

The wider need is that Home's accessors are being collapsed. Elsewhere, getRootReference, getContentReference and getDatabase all become one root accessor. getCurrentUid and getCurrentUserId become one user-id accessor, and isAdmin gives way to a moderator flag. Once Home stops exposing the old names, this fragment won't compile. So it has to move with the others, not keep a private alias.

For the progress view, I'm giving the listener callbacks and the control methods names that say what they do. The callbacks become onNext and onPrev; the controls become destroy, pause, resume and reverse. The reset call at the top of showStory maps to reverse. It's unclear why a reset is named that way, but the call stays in the same place with the same effect. I'm not reworking how the progress bar restarts per story. The interface and the view class have to change together with this fragment. I also need to check every other implementer of that listener, since renaming the interface methods breaks them all at once.

For the database calls, I'm swapping the accessor one for one. The paths stay as they are: Users/userId/username, Users/userId/profilePhoto, and Story/userId with limitToFirst(1) on the first page. The later page keeps its startAt on the last stored id with limitToFirst(2). The comment about startAt being inclusive still holds, because the query shape doesn't change. I still need to confirm the new root accessor points at the same node getRootRef() did. If it points at a different base, every path here shifts silently. StoryQueryListener is a case to check: it used getContentReference, which now also maps to the same accessor.

The moderation gate is the riskiest part. Replacing canDeleteStories with the moderator flag is only behavior-preserving if both were set for the same users. StoriesAdapter is replacing isAdmin with the same flag, so three concepts are being folded into one. I need to look at where Home sets them, so that nobody who could delete stories before loses the icon, and nobody new gains it. The else branch that hides the icon still matters, because the binding is reused across stories.

A test should check four things. Advancing and going back through the listener still route to showNext with the right argument. Pause, resume and destroy reach the progress view. A story is counted once per viewing session, guarded by viewedStoryIds. The delete icon is visible for a moderator and hidden otherwise, including when a moderator-visible story is followed by the next story of the same user.